Completing a project from the list does not seem to complete it. The action looks like it adds a new to-do with the text "complete" instead. Completing a project, given by id or else the one currently shown, should mark it completed so the list reflects reality.

Right now openCompletedProject just calls model.addTodoItem("complete", projectId). That is the add-item path, so it probably creates an entry rather than changing the project's state. Its doc comment promises completion of the given project, or the shown one when projectId is null. The store already has completeTodoCoroutine(todoId, next), which runs the "complete" query. It is private to its file, so I need to make it internal to call it from here, and drop the ui4 import.

I resolve the id first: projectId, or else the owner of model.state.value. If both are null, I return and do nothing rather than fire a query with no target. The completion goes through model.runMutation with support.AppCallbacks(1), so it follows the model's usual mutation flow instead of being launched by hand. I pass "completed" as the next state. Whether the confirmation question for projects with open to-dos still happens along this route needs a look. A test should check three things: completing with an explicit id, completing with null falling back to the owner, and the no-op when neither is present. It should also confirm that no to-do item gets added.